The "Me" screen tests can tap a list's load-more footer, but they have no way to trigger the pull-down refresh on CustomListView. That means refresh, which reloads a list from the top, goes untested. The tests need a shared way to pull a list down and let go, so that refresh behaviour can be checked the same way paging is.

The MeScreens base class already has helpers for lists. footer reads the load-more view from the adapter's last position, and another helper taps that footer. Nothing drives CustomListView's pull-to-refresh, though, and that is reached only by touch, so I need to feed it a gesture. I could call the list's refresh listener directly, but that would skip the header logic the user actually goes through. Instead I am adding a static helper that builds MotionEvents and sends them through dispatchTouchEvent. It sends a down near the top, then two moves going further down, then an up. The two-step move reaches 900 px, which should probably clear whatever pull threshold the list uses, though I still need to check that threshold.

All the events share one down time, and their event times increase, so they form one consistent gesture. After the up, I idle the main looper so posted work and the refresh callback run before any assertion. The helper needs a MotionEvent import. A test should show that after pullToRefresh the list reloads from the first page.